The shared base class for the app's Robolectric tests carries a location-permission helper that only the map-related find tests need. The base should stay limited to what every test uses, and the location grant should sit with the tests that exercise the map routes' permission prompt.

Right now AppTestBase offers a protected grantLocation that calls shadowOf(context) and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Because of it the base imports android.Manifest and Robolectric's Shadows.shadowOf, even though most tests never touch location. I'm moving the grant next to FindJobsTest, where the map routes' PermissionGate asks for it, as an internal top-level function. There it can't reach the base's context, so it has to get the Application from ApplicationProvider itself.

The name and the two permissions stay the same, so callers inside a subclass should still resolve it without edits. I should still search the project for other callers, though. With the helper gone, the Manifest and shadowOf imports in the base become unused and can be dropped. The Application import stays, since the base still uses it for context.

The existing map tests are what pin this down. They should still get past the permission gate once they call the moved function.